The MCN status label in the message-center interactive item binding still shows and hides itself through the older `ViewVisibility` helper. The rest of the code is moving to the shared Kotlin view extensions, so this binding is out of step with it. Keeping two helpers for the same job makes visibility behaviour harder to reason about, and it blocks removing the old helper. The label should keep exactly the same behaviour as today for every `mcnBtnStatus` value: shown with the right text, colour and background for the recognised statuses, and hidden otherwise. Only the helper it goes through should change.

In the binding's execute step, `mcnView` is driven by a nested chain of checks on `mcnBtnStatus`. The branches that match set a string resource, a text colour, a shape drawable with `radius`, and then call `ViewVisibility.visible(mcnView)`. The innermost fallback, where the status is null or not 5, calls `ViewVisibility.gone(mcnView)`. The problem is not the logic but the dependency. The project already has view extension functions compiled into the `ViewKtKt` class under `com.netease.kol.ext`, and this file is one of the remaining callers of the old helper.

I plan to import `com.netease.kol.ext.ViewKtKt` and swap each call directly. `ViewVisibility.visible` becomes `ViewKtKt.show`, and `ViewVisibility.gone` becomes `ViewKtKt.gone`. From Java the Kotlin extensions appear as static methods that take the view as their first argument, so the call shape stays the same. I'm not restructuring the status chain or merging the four near-identical branches. That would widen the change and risk changing behaviour for no gain. The text, colour and drawable setup stays untouched.

The main thing I still need to confirm is that `show` sets `View.VISIBLE` and `gone` sets `View.GONE`, the same as the old helpers. If `show` did something extra or the old `gone` used INVISIBLE, list item layout would shift. Null status must still fall into the hidden path, and it does, because every check is guarded by `mcnBtnStatus == null ||`. Other bindings and callers of `ViewVisibility` probably change alongside this one. Once none remain, the old helper can go. A test should bind items with statuses 2 through 5, null, and some unrecognised value. It should assert `mcnView` is VISIBLE with the expected text for the matched statuses and GONE otherwise. It should also check that a recycled item goes from visible back to gone.